The butler settings model uses helper calls whose names say nothing, such as `i.b(...)`, `i.a(...)` and `Schedulers.b()`, imported from `com.google.common.base.i`. It is unclear what they do, and they probably don't resolve against the Guava and RxJava APIs the project builds with. The activities in the same area already use Guava's `Strings` directly. I want this model to use the real, readable library calls, and its behaviour must not change: validation messages, their order, address and ID-card handling, and background loading should all work as they do now. Then the code builds and can be reviewed.

The model has several paths that lean on these unclear helpers. Area cities load through an Observable that subscribes on `Schedulers.b()`, and so does the user-info flow. `prepareUserInfo` guards the resourceTypes split and the province, city and country lookups with `!i.b(...)`. `validateInput` returns the first failing prompt through a chain of `i.b(...)` checks. The register and setBaseInfo calls pass `i.a(email)` into `buildParams`. The upload helper returns `FileUploadBean("")` when `i.b(path)` is true. From the call sites, `b` reads as "string is null or empty", `a` reads as "turn null into an empty string", and `Schedulers.b()` is the scheduler for blocking work. The area loading goes through areaDao, and prepareUserInfo calls areaDao.getCityById, both off the main thread, so the io scheduler fits.

The problem is that none of these names can be trusted or checked. The import `com.google.common.base.i` is probably not a public Guava class, and `Schedulers.b()` is probably not a public RxJava method. A reader can't confirm what the guards mean. The sibling activities in the butler and customer modules already import `com.google.common.base.Strings`, so the project already uses Guava's public API.

I'll map each call to its obvious public equivalent. `i.b` becomes `Strings.isNullOrEmpty`, `i.a` becomes `Strings.nullToEmpty`, and `Schedulers.b()` becomes `Schedulers.io()`. I could write small local helpers or switch to TextUtils.isEmpty, but that would add a second style next to the activities that already use Guava's `Strings`. Keeping the `Strings` and `Joiner` pair also matches how the ID-card string is built with `Joiner.on(",")`. Only the `i` import changes. The Joiner import and everything else stay as they are.

Edge cases to keep in mind: `isNullOrEmpty` does not trim, so a value made only of spaces counts as filled. That is worth noting but outside this cleanup. The empty-path branch in the upload helper must still emit a bean with src "" so the upload chain continues. A URL is checked first, so it is still reused as-is. In prepareUserInfo, a province, city or country that is null or empty must skip its areaDao lookup. A non-empty, non-numeric code still makes Integer.parseInt throw, and the observer gets onError, as the comment there says. Passing `nullToEmpty(email)` means a missing email is sent as "" and not null.

Apart from this model, I should search the module for other uses of `com.google.common.base.i` and `Schedulers.b()`. The same names probably appear in sibling models, such as the customer module's settings model, which pairs with the new customer SettingActivity. Those files would need the same treatment so the build is consistent.

A test should pin down that `validateInput` returns null when every field is set. It should also check that it returns the right prompt for each empty field in the current order: real name, nickname, birthday, phone, province, ID number, education, school, reason, then the front and reverse ID images. An empty path should yield a `FileUploadBean` with src "". A user with empty area codes should pass through prepareUserInfo without touching areaDao. A null email should reach the register params as an empty string.